The learning API client imports from packages that do not resolve, such as `com.app.http`, `j`, `m` and `m.x.a`. The call adapter factory and HTTP client are reached through odd paths. The client should build against the real Retrofit, OkHttp and RxJava2 adapter packages and the project's own `app.http` helpers.

Right now `LearnClient` imports `addField` and `addFile` from `com.app.http`, and `MultipartBody`, `Call` and `Retrofit` from single-letter packages `j` and `m`. It adds a call adapter through `h_2.a()`, whose meaning is unclear. It also reaches the OkHttp client via `ApiClients.RetrofitFactory.apiClient`. None of those names match the libraries the project depends on, so this file can't compile cleanly. The fix is to point the imports at `okhttp3` and `retrofit2`. The adapter becomes `RxJava2CallAdapterFactory.create()`, which matches how the exercise API builds its Retrofit, and the client becomes `ApiClients.apiClient`, which the order and comment code also use.

I'll keep `GsonHelper.HttpClient.create()` as the converter. Whether it resolves still needs a look, since the exercise, order and comment clients use `GsonHelper.converterFactory`. The base URL stays as it is. A test should build `LearnClient.service` and check that a multipart upload goes through `addField`/`addFile` from `app.http` and returns an Rx-adaptable `Call`.